The contributions screen no longer matches the reworked trip and money model. It still reads the trip's settled state the old way and stores the contributions total under a name that does not say it holds minor units. Bring it in line with the rest of the app so it builds again and the settled-trip guards keep working.

Right now `ContributionViewModel` calls `trip?.isSettled()` as a function in three guards: `showAddForm`, `showEditForm` and `showDeleteConfirm`. Each guard sets the Arabic "trip settled" error and refuses to act. It also writes the summed amount into a state field called `totalContributions`. Elsewhere, code such as the member loader now reads `trip?.isSettled` as a plain property. Amounts are now money values whose `minorUnits` hold the raw number. So the call form and the vague field name both need updating here.

I'll switch the three guards to property access and keep the `== true` comparison. That way a trip that hasn't loaded yet (null) still lets the form open, as the existing comment says. I'll also store the total under a name that states it is in minor units, like the report code's `totalContributionsMinorUnits`. The UI state class and any screen reading the old name need the same rename. I also still need to confirm that `totalAmount` itself is computed from `minorUnits`.

Tests should check three things. A settled trip blocks add, edit and delete with the error. A null trip still opens the add form. The stored total equals the sum of the contributions' minor units.